The feedback screen no longer builds against the current permission library and base fragment. It still calls the storage-permission library through short, unclear names such as a_2, d, h and j, and it overrides the base fragment hooks under their old names, shouldAddToBackStack and initViews. The rest of the project now uses the library's named API and the renamed base hooks. The screen must compile again and keep its behaviour. Tapping "add image" asks for read-storage permission only when it is missing. A grant opens the image picker. A denial does nothing.

Right now onAddImageClick checks READ_EXTERNAL_STORAGE with a_2.a(getContext(), ...) and either opens the picker or calls requestStoragePermission. That method chains a_2.a(this) with .a(101) as a request code, then the permission array. It adds a j rationale callback that passes the rationale object to another a_2 call whose effect is unclear. It adds a d listener whose a method opens the picker and whose b method is empty, and it ends with .b(). None of these names exist in the library form the project now compiles against. Two base fragment overrides have the same problem: shouldAddToBackStack, which returns false, and initViews, which sets the view-model callback and builds the type and image lists.

I'm moving this fragment the same way ProfileEditFragment is moving. The check becomes AndPermission.hasPermissions. The request becomes AndPermission.with(this).permission(...), then a Rationale<List<String>> whose showRationale calls execute() on the RequestExecutor, then separate onGranted and onDenied Action<List<String>> callbacks, then start(). The named API has no place for a request code, so 101 goes away. Nothing in the callbacks reads it. I keep with(this), which passes the fragment, while ProfileEditFragment passes getActivity(). The rationale step now continues straight to the request and shows no explanation of its own, which matches the profile screen. Denial stays a no-op here, and I leave out the toast that the profile screen shows. The base overrides are renamed to initDelegate and prepareArguments with unchanged bodies, the same as in the settings fragments.

There are a few things I still need to check. showRationale takes a Context, so android.content.Context has to be imported if it isn't already. List is already in use in this file. The com.zhihu.matisse b_2 import stays as it is for now. I also need to confirm that prepareArguments is called at the point in the lifecycle where initViews used to be. Otherwise viewModel.setCallback(this) could run too late.

A test should cover three cases. When the permission is already held, the picker opens with no request. When it is missing, a grant opens the picker. When it is missing, a denial leaves the screen unchanged, with no picker and no crash.